In the private events dialog, the field holding the tournament code is named `et_email`, although it never holds an email. The name makes the submit path and the empty-code check confusing to read. Rename the field so it says what it holds. Nothing the user sees or does should change.

PrivateEventsDlg keeps an EditText named et_email. The name is probably left over from a shared dialog layout, since it is bound to R.id.et_email. The field is read in two places. One is where registerPrivateTournamentAsyncTask gets the typed text. The other is the validation method, which shows Please_enter_tournament_code when the trimmed text is empty. So the value is a tournament code, and the field name says otherwise. I will rename the field to et_code and update every place that reads it.

I am keeping the layout id R.id.et_email as it is. That XML is probably shared by other dialogs, such as AddCityDlg, which gets the same kind of rename in this change. Renaming the id would mean reviewing every layout and class that uses it. It is a separate change with more risk for no gain in behaviour. The field is package-private, so I should search the package for any outside use of et_email before renaming. I expect none. Behaviour stays the same: the raw text still goes to the task, and the empty and whitespace check still applies. A quick manual check is enough. Submitting an empty code should still show the alert, and a filled-in code should still reach the task.